When an order is paid from the account balance in the payment dialog, the payment countdown keeps running. After it runs out it can cancel an order that is already paid and close the dialog, so the user is left with a paid order marked cancelled. A paid order should stay paid and the success screen should stay open.

The payment dialog appears to run a countdown toward roughly half an hour that cancels the order and dismisses itself when it expires. It probably does this for balance payments too. Paying from the balance switches to the success view, `course_pay_suc_fragment`, but nothing seems to stop that timer. So the expiry path still fires, probably broadcasts a cancellation for the order, and removes the dialog. My fix is to stop the countdown at the point the payment succeeds, not to make the expiry handler check whether the order is paid. Stopping it at the source keeps the handler simple and avoids a late cancel racing the success broadcast. Which call does the stopping still needs a look.

The test should pin down two things. It creates an order with enough balance (recharge 2000, price "2002", balance showing "20.00元") and taps the recharge button. It waits for the success view. It then advances the main looper minute by minute, up to 31 minutes, stopping early if the dialog goes away. The choreographer is paused during this so animations don't stall the loop. At the end, the last order broadcast must still be `orderId + "/1"` (paid), and the dialog must still be added.